A screen can finish while starting an intent that opens no screen of the app, such as the launcher's. When that happens, the screen under it is left stopped instead of coming back to the front as Android would bring it. The screen under a finished one should return to the front in this case too, and the finished screen should still end.

In arrange, when opening is true no screen is brought to the front: the front one pauses and the other started ones stop. The finishing screens are then destroyed and removed from screens right away. Later, arrange(false) resumes the front only where it was paused or a screen over it finished. By then the finished screen is already gone from the list. So, probably, nothing tells it that the stopped screen under it had a finished screen over it. When the started intent opens no new screen, nothing else follows, and that screen stays stopped.

My fix is to leave finishing screens in the list while opening, and destroy them only on the arrange(false) that runs once the new screen is up. That pass still sees the finished screen and brings back the one under it. The finishing check in removeIf stays as it is. I will update the doc comment to say this. A test should pin down two cases. In the first, a screen finishes and starts the launcher's intent; the screen under it must end resumed and the finished one destroyed. In the second, a screen finishes while opening a new app screen; it must still be destroyed after the new one comes up.